Saved-story handling is split across several different Story classes with conflicting field names. Examples are itemId versus id versus storyId, and websiteUrl versus webSiteUrl. This block favourite callback still reads a Story type the favourites code no longer writes. It should use the single shared story model, so favourite flags keep matching stored stories.

Right now BlockFavoriteCallback imports Story from app.data.db. When stored stories come back, it walks each item, and for each one it scans the stories. It compares item.getItemId() with story.itemId and sets setAddedInFav(true) on the first match. Items with a null id are never flagged, and the callback never clears a flag. Afterwards it assigns items to fragment.adapter and calls notifyItemRangeChanged(1, items.size()). FavouriteCallable, PhotoDetailActivity and FavoriteItemClickListener are all moving to the one app.story.model.Story entity, where the id lives in storyId. This callback has to follow, or the comparison reads from a type that is no longer persisted.

I only swap the import and the field name, and I keep the first-match break, the null guard and the set-only flag logic as they are. The fragment's adapter field is now called storyDetailAdapter, so both the assignment and the notify call need that name. I still need to check that the fragment really exposes that field. A test should check three things. An item whose id equals a stored storyId is flagged. A null-id item is never flagged. The adapter receives the list even when no stories come back.